The main minerel screen's view model emits confirmation events, but the host fragment has no single, lifecycle-aware way to turn them into launches of the confirmation wizard. Every confirmation event should start the wizard, but only while the screen is active.

Today the launcher only holds the fragment and handles what the wizard returns: it finishes the host activity whatever the result, with a null check because the activity may already be gone. The view model is gaining a stream of router commands, the confirmation events, exposed as a LiveData of ActionEvent. Nothing yet connects that stream to the launcher. I'd rather keep that connection in the launcher than have each caller build the observer chain itself. The launcher takes a LifecycleOwner and the LiveData, then observes through ObserverWrapper around a ConfirmationResultHandler built on the launcher. Because the observation is tied to the owner, events stop arriving once that owner is no longer active.

Callers should probably pass the fragment's view lifecycle owner rather than the fragment itself, so a recreated view does not end up with two observers. A LiveData hands its last value to each new observer. Whether ActionEvent is consumed once needs a look, so that a stale confirmation is not launched again after rotation. A test should pin down that each emitted event starts the wizard exactly once, and that nothing launches after the owner is destroyed.